In level 12, delayed callbacks scheduled on the emitter can still fire after the level has ended. They add shots, reset the attack phase and create a new aimer sprite over a finished level. Once the level is over, these pending actions should have no effect.

Several places in LevelScreen12 queue an `Actions.sequence(Actions.delay(...), Actions.run(...))` on `emitter`. One waits 2.1f before the double-shell handling, one waits 1.1f, and a shared helper takes a `delay` parameter. When they run, the runnables change game state: they add to `shotsLabel.shots`, set `attackCounter.phase` to 1L and build a fresh `ScrollingSprite` aimer with the mira animation. Nothing checks whether the level has ended, so a win or loss during the delay leaves a live aimer and extra shots behind.

The class already has a `levelEnded` flag, so the simplest fix is an early return at the top of each runnable. I could instead clear the emitter's actions when the level ends, but that probably also cancels actions that are meant to run at the end, and it puts the fix far from the callbacks. I still need to check whether other delayed runnables in the file need the same guard. A test should end the level during the delay and assert that the shot count, the phase and the aimer stay unchanged.